When a device pushes an alarm while the alarm list is open, the alarm only shows up if it is a motion alarm and the motion filter is active. Under "All" and the other filters, live alarms never appear until the screen is reopened. Every pushed alarm should join the list and show under the matching filter.

Right now updateAlarmList inserts an incoming DeviceAlarm into mAlarmList only when its alarmType is 2 or 32 and mFilterType is FILTER_MOTION. Any other type is dropped, and so is a motion alarm that arrives while another filter is selected. Because the alarm never reaches mAlarmList, switching filters later doesn't bring it back. Adding more filter/type pairs to that condition would just spread the same matching logic into a second place. loadFilteredList already rebuilds the visible list from mAlarmList according to the current filter, so I'll always prepend the alarm and let that method decide what is shown.

I should probably check that loadFilteredList handles every alarm type, including unknown ones, without crashing. The test should select the "All" filter, push an alarm of a non-motion type such as 22, and check that the adapter's item count grows by one, to 8 in the existing scenario.